In the activity component, several provider fields have names that contradict what they hold. The field called appContextProvider provides a FlagOwner, contextHelperProvider provides a ServiceHolder, and appSettingsProvider provides a PropertyApi. The app component has the same problem with its preferences, repository and data-manager providers. Anyone reading the wiring has to check each field's type to learn what it really supplies, which makes the long initialize steps hard to follow and easy to get wrong. I want each provider field named after the type it provides, with behaviour unchanged.

The activity component declares three fields whose names point the wrong way. appContextProvider is a Provider<FlagOwner> and is built as a ComponentProviderFactory from the component and builder. contextHelperProvider is a Provider<ServiceHolder> that ProviderFactory.create builds from it. appSettingsProvider is a Provider<PropertyApi> built as a ComponentProviderFactory2. None of these provides an app context, a context helper or settings. Dozens of fragment, activity and presenter injectors take these fields, so each time one is read, the name points to the wrong type.

The cause is naming, not wiring. The types are the accurate part, because the factories and the injector signatures depend on them. So I rename the fields to match their types: flagOwnerProvider, serviceHolderProvider and propertyApiProvider. I do not change the types to fit the old names, because that would break every consumer. I also do not add new fields next to the old ones as aliases. That would leave two names for one provider in a class that is already very large, and a reader could not tell which one is meant.

The ordering constraints have to survive untouched. The doc comment says the FlagOwner provider must exist before the ServiceHolder provider, since ProviderFactory is built from it. The propertyApi comment says it must be assigned before qualityCheckTaskDetailPresenterInjector, the first injector that takes it. I keep every assignment where it is and change only identifiers. Each call keeps its argument positions too. Some signatures put the service holder before the presenter, some after user preferences, and some last. Only the name in that slot changes. I also update the field doc comment that names the ServiceHolder field by identifier. Several inline comments still describe it in prose as "the context helper" or "the app context provider". They describe the field rather than name it, so they need no change to compile. They will read oddly against the new names, though, and are probably worth a later tidy.

The app component has the same mismatch, and I fix it together so the two components agree. There, preferencesProvider holds a FlagOwner, repositoryProvider a ServiceHolder and dataManagerProvider a UserPrefs. They become flagOwnerProvider, serviceHolderProvider and userPrefsProvider. The uses follow: the ProviderFactory call, the CeFactory arguments, the sync service injector, getEventBus and getGlobalConfig. The initialize doc comment that mentions dataManagerProvider changes too. Scoping stays exactly as it is. The FlagOwner and UserPrefs providers remain ScopedProvider-wrapped, and the ServiceHolder provider remains unscoped.

All of these fields are public, so code elsewhere may read them by name, such as tests, subcomponents or helper classes. The old names need a project-wide search. I also need to check whether anything reaches them through reflection or string lookups, which the compiler would not catch. The getter names on the app component, such as getEventBus and getGlobalConfig, are public API, and I leave them alone. Renaming them would reach well beyond the component classes.

The compiler checks most of this. If the project builds, every reference has been renamed. A test should still confirm that wiring is unchanged. Each injector that took the old field should receive the same provider instance under the new name. An injected fragment should get a ServiceHolder built from the component's FlagOwner. In the app component, getEventBus and getGlobalConfig should keep returning the same scoped instance on repeated calls.